When the furnace has run out of fuel and can cook, the fuel slot's burn time gets looked up twice in the same tick, once to check it and again to set the fuel amount. I want a single lookup per refuel so the result stays consistent and the tick does less redundant work. Refuelling behaviour should not change.

In the tick logic, the refuel branch first checks that `fuel <= 0`, that `canCook` holds and that `ForgeHooks.getBurnTime` on slot 1 returns more than zero. It then calls `getBurnTime` again with the same stack and recipe type to set `fuel`, and shrinks the stack by one. The second call repeats work. If the hook's answer could differ between calls, the value assigned could also disagree with the value that passed the check.

I'll compute the burn time once into a local `burnTime`, and only when `fuel <= 0 && canCook`; otherwise it is zero. The branch then just tests `burnTime > 0`. Because the condition sits inside the ternary, the lookup is still skipped when the furnace already has fuel or can't cook, just as the short-circuit skipped it before. Fuel consumption, the stack shrink and the later cook check on `fuel`, `canCook` and `burn` stay the same. A test should confirm that a furnace with empty fuel, a cookable input and a fuel item gets fuel equal to that item's burn time and loses one fuel item. It should also confirm that nothing is consumed when `fuel` is positive or when cooking is blocked.